Every job test class carries its own copy of the helper that posts key/value pairs through the app's Request and parses the JSON reply. The copies have drifted in name and behaviour. The tests should share one helper so the duplication and its Apache HTTP imports go away.

Right now OwnProfileJobsTest has a private static post(path, pairs...). It builds a list of BasicNameValuePair from alternating keys and values, sets it on a POST Request, and returns the whole reply from doRequest as a JSONObject. MineJobsTest and BackgroundJobsTest hold near-identical copies. HomeJobsTest and SearchJobsTest instead have a server(...) variant that uses doHttpPost, asserts status is 1 and returns only "data". AttentionJobsTest names its copy server but wants the full reply. I would rather have one shared pair of helpers than keep patching copies that differ.

Here I delete the local post and its NameValuePair imports. The existing post(...) calls should then resolve to the shared version, which must keep the same contract: return the full reply and not check status. It is probably imported statically, but that still needs a look. In AttentionJobsTest, onServer switches to post because it reads getJSONObject("data") itself. HomeJobsTest's @BeforeClass method is renamed so it doesn't clash with the shared server. The existing tests passing unchanged is what pins this down.